The generated section-template DAO calls its database helpers through short, unclear method names (j, Y, e, d, m, i) instead of the names the Room and SQLite support APIs actually expose. That makes the class hard to read and review, and it probably does not line up with the library methods it means to call. I want every call in this DAO to use the library's real method names, with the same behaviour: bulk insert, update and delete statements, cursor column lookup, loading related translations, and releasing statements. The other generated DAOs and the database class need the same cleanup.

Today this DAO does the right things under the wrong names. The suspend insert wraps a call to `__insertionAdapterOfSectionTemplateEntity.j(sections)` in a transaction. The two prepared-statement methods bind their arguments and then call `_stmt.Y()` inside a transaction. Both list queries look up column indexes with `CursorUtil.e(...)`, fill an `ArrayMap` of uniqueId to translation lists, and call `_statement.m()` in their finally blocks. The relationship loader walks the map with `_map.i(...)` and `_map.m(...)`, and it finds the key column with `CursorUtil.d(...)`. None of these names says what the call does, and they are probably not the public methods of the Room runtime, the SupportSQLite statement, or `ArrayMap`.

I want each call mapped to the method it plainly stands for, judged by how it is used. The insertion adapter's bulk call becomes `insert`. The statement run after binding and before `setTransactionSuccessful` becomes `executeUpdateDelete`, which fits the DELETE and UPDATE prepared statements this DAO holds. The finally-block call on a `RoomSQLiteQuery` becomes `release`. The map accessors become `keyAt` and `valueAt`.

The cursor lookups need the most care, because two different helpers are in use and they must not be merged. The main query bodies use `e`, which should become `getColumnIndexOrThrow`. Those columns (uniqueId, projectId, templateId, order, nameTranslationFallback) must exist, and failing fast is correct. The relationship loader uses `d`, and the code right after it checks `_itemKeyIndex == -1` and returns, leaving every list empty. That check only makes sense for the non-throwing `getColumnIndex`. If I mapped both helpers to the throwing variant, the -1 branch would be dead and a missing `translationOwnerId` column would throw instead of giving empty translations.

I also keep the batching loop intact. `_tmpIndex` counts entries copied into `_tmpInnerMap`, and reaching 999 triggers a recursive flush. Only the accessor names change. The loop bounds, the order of the increments, and the `_limit` taken from `_map.size()` stay as they are. The same holds for the transaction structure: begin, execute, mark successful, end in finally. The cursor is still closed before the statement is released.

This is not only one file. The section DAO, the addressed-point DAO and the database class use the same kind of names: `e()` for the query-string override, `i(...)` for bind, `J1`, `Y0` and `i1` on the statement, `t1()`, `b2` and `B3` on the open helper and database. They need the matching renames (`createQuery`, `bind`, `bindNull`, `bindString`, `bindLong`, `getWritableDatabase`, `execSQL`), or the overrides will not override anything. The section DAO also needs the enabled flag read through `getEnabled()` instead of `isEnabled()`, so I need to check that accessor on `SectionEntity`. After the renames I will build the whole module so that any leftover short name shows up as a compile error rather than at runtime.

For tests, an in-memory database test should pin down the behaviour. Inserting a list of section templates and reading them back should give the same rows. Each delete or update method should change exactly the rows it targets. Both list queries should attach the right translations to each section, including sections that have no translations, which should get an empty list and not null. I would also cover more than 999 distinct uniqueIds, to exercise the batching flush, and repeat a query several times, to check that statements are released and reused without error.